EngineManager's static accessors getConfig and getSettings still hand out the loader types from asset.LoadableAssetManager. Callers such as the dimension view now work against the asset.AssetLoader2 API. The accessors should return the AssetLoader2 managers so that callers can load and unload textures through one consistent API.

Right now getConfig returns LoadableAssetManager.SharedLoader and getSettings returns LoadableAssetManager.LocalLoader. Both read the ResourceModule straight from EngineRegistry via ResourceModule.TYPE_ID and return its sharedLoader and localLoader fields without creating the manager. The dimension view already declares its local as AssetLoader2.ManagedAssetManager and calls load and unload on the flip texture specs, so the accessor's return type has to match. I am switching the import to asset.AssetLoader2 and changing the return types to AssetLoader2.ManagedAssetManager and AssetLoader2.LoadableAssetManager. The registry lookup stays as it is.

This only compiles if ResourceModule's sharedLoader and localLoader fields are already typed as these AssetLoader2 classes, or are assignable to them. I still need to check that. Any remaining callers that hold a LoadableAssetManager type need updating too. A test should confirm that getConfig returns the same instance as the module's sharedLoader and getSettings the same as its localLoader. It should also confirm that loading and unloading the flip textures works through the returned manager.